The foundation library's utility classes in com.alsaria.android.foundation.utils are now named NetworkUtils and StringUtils, not the singular NetworkUtil and StringUtil. The order-list fragment MineOrderFragment, like the other fragments that use these helpers, still refers to the old names, so it no longer compiles against the library. It needs to use the current names and behave exactly as it does now.

MineOrderFragment uses these helpers in two places. When cancelling an order fails, it calls StringUtil.equalsNullOrEmpty on the server message and falls back to "订单取消失败！" if the message is empty. In requestFailure, it checks NetworkUtil.isNetworkAvailable and shows the "网络不给力" toast and returns when there is no network. The fix is to point the two imports and both call sites at NetworkUtils and StringUtils. I'm assuming the method names and signatures are unchanged in the renamed classes, which the other fragments' matching updates suggest. A local shim class with the old names, or a type alias, would hide the rename and leave two spellings in the codebase, so I'd rather do a plain rename everywhere.

The same edit is needed in HotelKeywordFragement, TicketSeacherResultFragment, GrouponFragment, HotelListFragment, and probably other callers too. A project-wide search for the old names should bring the count to zero. No logic changes, so the empty-message fallback and the early return when offline must stay exactly as they are. A test should confirm that a blank cancel message still produces the default toast text, and that a failure while offline still shows the network toast and returns early.